The application class currently does nothing at startup beyond calling super. Code elsewhere expects the utility library, WorkManager, Firebase and the ad wrapper to be ready, so background work, remote config and ads fail or misbehave. Everything should be initialized once when the app process starts.

ConchApplication.onCreate only calls super, yet other code assumes the process is already set up. IpLocationHelper and RemoteNodesScheduler call WorkManager.getInstance(Utils.getApp()), and the ad code needs its configuration. Utils.getApp() probably fails until Utils.init has run. WorkManager may also need explicit initialization if the manifest turns off its default initializer, and that still needs a check. So I put the setup in onCreate, in dependency order: Utils first, then WorkManager with a default Configuration, then FirebaseApp, then AdWrapper.init. I do it here rather than lazily at each call site because every caller relies on Utils.getApp().

AdWrapper.init takes the admob AdConfig built from the application, the splash config from its ConfigBuilder, false as the debug flag (AdConfig.testMode is set from it), and a ReportFields. The ReportFields names the remote-config keys "ad_open_config" and "server_config" and gives a default switch JSON that is used until the remote value arrives. I still need to check whether WorkManager.initialize throws on a second call when the default initializer is active. A test should start the app and confirm that work enqueues and ads initialize without crashing.